In the Layouts class, menu sizing and horizontal item placement are off. The header total counts the icon's height twice, so the layout is taller than it should be. In horizontal rows, each item is offset by the previous item's width, not its own, so items overlap or drift unevenly. Items should sit side by side, each one `spacing` past the end of the one before.

Right now the height calculation adds `iconA.height` in the first `total` expression and then adds it again inside the `if (iconA != null)` check. That is double counting, and it also dereferences `iconA` before the null check. I'll drop it from the first expression so the guarded add is the only one. The misleading comment goes too.

In the horizontal placement loop, each slot gets `posX = offsetX`. After that, `offsetX` is advanced by `slots[itemIndex - 1].textWidth`. As a result, the first item never moves the cursor, and every later item is offset by its predecessor's width. The cursor should be advanced by the width of the item just placed, `slots[itemIndex].textWidth + spacing`. The bound check then becomes `itemIndex >= 0`.

The menu test should pin down that the second visible item's x equals the first's x plus `slots[0].textWidth` plus the spacing. The test expects that spacing to be 30 on a 240-wide screen. I should check that any wrapping or centering logic after this loop doesn't still assume the old offsets.